The main canvas still names its collaborators with misleading accessors: getListener returns the ChatHub and getMidlet returns the ChatController. Several screen fields are named after the wrong screens too. The names should match what they hold, so the code is easier to follow and safer to change.

Right now UiCanvas caches the hub and the controller in its constructor by calling canvas.getListener() and canvas.getMidlet(). Its paint code also calls app.getListener().getIdentityCode() to pick between 0xFF87A3 and 0x66CCFF. Those method names come from some earlier role. getListener hands back a ChatHub and getMidlet hands back a ChatController, so anyone reading a call site has to look up MainCanvas to know what they are getting.

I'm renaming the accessors on MainCanvas to getHub and getController, and setListener to setHub. Then every caller has to move to the new names, or the build breaks. That means UiCanvas, BaseScreen with its midlet and game fields, the forms, the command listeners, ObexSender and the test fake link. Any other caller of the old names still needs a look. I'm renaming outright rather than keeping deprecated aliases, so nothing keeps using the stale names. Behaviour must not change, and the identity-code colour choice has to stay as it is. A test should check that the screens still resolve the same hub and controller instances, and that the highlight colour still follows getIdentityCode() == 2.